Toast calls in the click handlers pass a bare `1` as the duration. A reader cannot tell what that number means without knowing the Android toast constants. The calls should state their intended long duration by name, so the code reads clearly and stays consistent across handlers. Behaviour must not change.

In ClickDispatcher, two `ToastUtils2.showToast` calls pass the literal `1` as their first argument. One fires when the PIN and its confirmation differ. The other fires when the phone number check fails. I assume that argument is the toast duration, and `1` equals `Toast.LENGTH_LONG` in the Android framework. So replacing the literal with `Toast.LENGTH_LONG` keeps behaviour the same and makes the intent readable. I also need to import `android.widget.Toast`, which the file doesn't import yet.

The same magic `1` appears in several sibling handlers: ClickHandler, MultiActionClickListener, ActivityCallbacks, QrSuccessListener, MultiFeatureClickListener and FuelCouponCallback. I'm changing those the same way so the style stays uniform. I won't add a wrapper helper or a local constant, because the framework constant already says what we mean. There is no logic change, so no new test is needed. At most I'll check that the messages still show for the long duration.